Loading the coach plan list crashes with a NullPointerException when no student info is loaded in the app, for example before a student has logged in. The list should still load in that case, without the student id, instead of failing.

Right now CoachPlanList builds stuId by calling SchoolOrderApp.getInstance().getStudentInfo().getStudent_id() without checking anything. When getStudentInfo() returns null, which probably happens for a coach-side or not-yet-logged-in session, the call throws before the post to "/coach/plan/list/" is ever made. The fix is to append the student id only when getStudentInfo() is non-null. Otherwise the StringBuilder stays empty and stuId becomes an empty string. I prefer this over throwing or returning early because the request to PlanList does not depend on stuId.

Further down, stuId is used after the response is parsed. I still need to check that an empty string there behaves sensibly, for example that nothing gets matched against an empty id. Other methods in RestWebApi that dereference getStudentInfo() probably need the same guard. A test should call CoachPlanList with no student info set and confirm it returns the parsed list rather than throwing.